The mtop API wrappers, SaveStorageInfoAPI among them, no longer line up with the shared code they rely on. They import the generic Result wrapper from the mtop business datamodel package. That class now belongs in the common business model package. They also publish events through an event bus method named e, an opaque name that does not match the bus's standard post call. The wrappers should use the shared Result type and the normal post method, so they compile against the common module and read clearly.

SaveStorageInfoAPI handles the save-storage response like this. If the Result is non-null and getModel returns an MBSaveStorageInfoDTO, it sends a successful SaveStorageInfoFinishEvent. Otherwise it sends a failed event that carries the model and a message, but only if a model is present. On an MtopErrorEvent whose request type matches getRequestType, it sends a failed event with a null model and fills it through copyProperties. All three publish calls use mEventBus.e. The Result it reads comes from com.milavan.station.mtop.business.datamodel.

The need is consistency. Result is moving to com.milavan.station.common_business.model, and the other API classes (QueryMainPageDataAPI, PreCheckInListNumAPI, QueryShelfNumAPI, MsgCenterMarkMsgAPI and the batch pre-check-in APIs) switch to that package and to post at the same time. I keep this file's behaviour exactly as it is. I change the import to the common Result and turn each e call into post with the same event argument. I leave the branching alone, including the odd case where a non-null result with a null model sends nothing on the success path. Changing event semantics does not belong in a package move.

What else has to change: the response class's getData probably has to return the common Result, so the generic type still matches Result<MBSaveStorageInfoDTO>. I still need to check that the common Result offers the same getModel and getSuccess accessors, and that post on the bus is the method e was being used for. Any remaining users of the old datamodel Result still need a look. A test should check three things. A successful response with a model posts one success event with that DTO. A matching MtopErrorEvent posts a failed event with a null model. An error for a different request type posts nothing.